The TLV bean filler treats annotated fields in two ways: as a number or as raw hex text, chosen by a per-field data type on the annotation. Every bean we fill only needs numeric values, so that choice is noise. Every annotated field should simply be an int or long read from the tag's value as a big-endian number. Empty values should become zero, and a field of any other type should still fail with a TLVException.

Today the filler parses the hex into a one-level TLV list. For each declared field it skips fields without TLVChild and matches tags to typeValue, ignoring case. It then hands off to a helper, setField, which looks at child.dataType(). For INT it parses the value as base-16, treating empty as 0, and sets a long for long or Long fields and a truncated int otherwise. For anything else it stores the hex string. Since only numeric fields are wanted, the dataType branch and the string path can go.

I'll fold the numeric path into the loop. The value is parsed with Long.parseLong(value, 16), empty giving 0. The field gets the long when its type is the primitive long, and the number cast to int otherwise. Keeping a separate helper for one path adds nothing. The annotation null check moves into the tag condition, so unannotated fields still never get set. Boxed Long is no longer special-cased. A Long field would get an Integer, and Field.set would throw IllegalArgumentException, which becomes a TLVException. The same happens to a String field. Values wider than an int are still silently truncated, and a non-hex or over-long value now throws NumberFormatException, which is not caught, where before it became a TLVException. The javadoc must say only int or long.

Elsewhere, the annotation's dataType attribute and any bean that declares String TLVChild fields probably need a look or removal. Tests should cover int and long fields, an empty value giving 0, case-insensitive tag matching, unannotated fields left alone, and a non-numeric field type raising TLVException.